The group-call presenter does not compile. It imports a type named `log` from `org.java_websocket.build` and declares its socket `onOpen` callback with that type. This does not match the socket callback's `onOpen(ServerHandshake)` contract, so the override does not hold and the stream connection cannot be wired up. The presenter needs to build again and react to the socket opening as intended.

In GroupCallPresenter, the anonymous BaseSocketCallback passed to socketService.connect(STREAM_HOST, …) declares onOpen with a parameter of type `log` from `org.java_websocket.build`. That name is unclear and is not the handshake type. BaseSocketCallback declares onOpen(ServerHandshake handshake). A method taking a different parameter type is an overload rather than an override. Because it is marked @Override, compilation fails, and the super.onOpen(handshake) call inside it does not match either. The callback body, which uses MainThreadDisposable to hop to the main thread, is not the problem.

The fix is to import org.java_websocket.handshake.ServerHandshake in place of the bogus import and to type the parameter with it. This is the same signature One2OnePresenter already uses. I could drop the parameter type or swallow it some other way, but matching the base class exactly keeps the @Override check honest. Other imports in the file probably need a quick look for similar stray names. A test should pin down that, when the socket opens, the presenter's onOpen override is the one invoked.